The screens of the fake call app are built on a set of custom compat wrappers for the base activity and action bar, and the imports don't agree from file to file. The character picker imports them from one place and other screens from another. The screens should use the standard AndroidX AppCompat activity and support action bar directly, so they build the same way and behave the way Android developers expect.

The character picker currently extends ActionBarHostActivity and imports it and AppBar from app.compat. It gets its bar through getAppBar() and turns on the up arrow with showHomeAsUp(true), so that clicks come back as android.R.id.home. Schedule and Caller import from compat instead, and Caller uses HostActionBar. Schedule already calls getSupportActionBar() but stores the result in an AppBar. The method names differ from file to file. That makes the wrapper layer inconsistent, and it is probably the reason the screens don't line up. I could make the wrapper consistent, but every screen only uses the basic up-arrow behaviour. Extending AppCompatActivity and using ActionBar from getSupportActionBar() removes that layer completely, so I'll do that.

Here I switch the two imports and the superclass, fetch the bar with getSupportActionBar() and call setDisplayHomeAsUpEnabled(true). One edge case: getSupportActionBar() returns null when the theme has no action bar. Schedule only makes this fail earlier with an explicit getClass() call, and this file would throw on the next line, so I should check that the activity's theme really supplies a bar. Schedule, Caller and CallNow need the same migration, and GlideManager becomes plain Glide. Caller's position cases should also match the values the picker stores. A test should open the picker, confirm the up arrow appears, and confirm that pressing it reaches the home handler.